On the profile edit screen, a newly chosen address is lost if the user info refreshes before saving, for example after uploading a new avatar. The address field and the area id both go back to the stored values. Saving also sends the hint text of the birthday and address fields rather than what the user actually entered or picked. After this fix, a picked address should persist until the user saves, and saving should submit the birthday and address values currently shown in the fields.

initData observes userInfo and rewrites every field each time it changes. The comment there notes this includes the change after an avatar upload. Among the fields it resets are update_address, from it.user?.address, and userArea, from it.user?.area. The address selection callback sets userArea to the id of the deepest selected LocationData. So if the user picks an address and then changes the avatar, the next userInfo emission overwrites both the displayed address and userArea, and the pick is silently discarded. Separately, sendMpData reads birthday and address through .hint. initData fills those two fields through setContent, not setHint, so the hint is probably not the value the user sees or edits. Phone is the one field filled by setHint.

I'm adding a boolean, addressPicked. It is set to true at the end of the selection callback, and while it is true, initData skips both the address setContent and the userArea assignment. I considered skipping initData entirely after the first load, but other fields, the avatar among them, still need to refresh from the model. Comparing values would be more fragile than a flag. Skipping the two together keeps the displayed text and the submitted area id consistent. When nothing is selected, the callback sets userArea to null, and the flag still becomes true. That null is kept as the user's choice and is not replaced by the stored area. Birthday has no such protection yet, so a birthday pick could probably be overwritten the same way. That still needs a look.

For sendMpData, I'm switching birthday and address to .content so they match how initData writes those fields. A test should check that after an address pick, a later userInfo emission leaves both the address text and userArea unchanged. It should also check that sendMpData submits the content values, not the hints.